Many Robolectric presenter and controller tests each declare the same anonymous RxSchedulersAbs subclass. It routes io, computation and main to the trampoline scheduler. AccountInfoPresenterTest is one of them. The copies are identical boilerplate that must be kept in sync by hand. I want every such test to use one shared trampoline schedulers instance so that scheduler setup is defined once and behaves the same in all tests.

Right now AccountInfoPresenterTest builds its own object extending RxSchedulersAbs and overrides io(), computation() and main() to return Schedulers.trampoline(). That needs imports of Scheduler, Schedulers and RxSchedulersAbs just for this. The same block appears in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest, SearchPresenterTest and probably others. ModuleTestKit already serves as the shared test helper in several of these files, so I'll put a trampolineSchedulers value on its companion object. It is stateless, so a single shared instance is fine and needs no ModuleTestKit instance. That matters because AccountInfoPresenterTest and some others never construct a kit.

In each test the field becomes `schedulers = trampolineSchedulers`, and the now-unused imports go away. I keep the field name so the presenter and interactor constructor calls don't change. Some files still need other Rx imports: SearchPresenterTest keeps RxJavaPlugins and TestScheduler, and ErrorViewPresenterTest keeps PublishSubject. I remove only what actually becomes unused. The shared helper must override the same three methods with trampoline, so that work still runs synchronously on the test thread. The existing tests, passing unchanged, are the check.